The bank-card unbinding screen and several others finish pull-to-refresh and load-more by passing bare 0 or 1 to the refresh layout. Readers cannot tell which means success or failure. The calls should state the outcome by name, and on-screen behaviour must stay the same.

The activity's handler calls bankcard_pullrefresh.refreshFinish(0) on message 1 (success) and refreshFinish(1) on message 2 (failure), both only while refreshing and while the view is non-null. onLoadMore calls loadMoreFinish(0) right away. The same 0/1 convention appears in the mall, homepage, balance, tourism, cart, hotel, local-fun and service screens. One of those screens needs a comment to explain that failure passes 1 where success passes 0, which shows how opaque the literals are.

I'll replace the literals with named SUCCEED and FAIL values on PullToRefreshLayout. I need to confirm they are public and that they equal the 0 and 1 the layout already interprets. An enum would change the int-based refreshFinish and loadMoreFinish signatures for every caller, so named int constants are the smaller step. The null and flag guards stay as they are. A test should confirm that SUCCEED and FAIL still produce the success and failure states the old 0 and 1 did.